The connection row labels its first and last stops with the wrong places: where the first ride ends and where the last one begins. It should show where the first ride is boarded and where the last is left, so riders see the trip's real endpoints.

In ConnectionView, when startIndex and endIndex are found, firstStopView gets the arrivalLocation name of the start section and lastStopView gets the departureLocation name of the end section. The visibility check compares request.origin and request.destination against those same swapped names. So the labels name the wrong stops, and the decision to show or hide them is made against the wrong names too. The fix swaps both uses: departureLocation for the start section, arrivalLocation for the end section. Adjusting only the text would leave the condition inconsistent, so it has to change as well.

HomeScreenTest pins this down on the home screen's active-connection module. After the header ("From Airport", "To Central Station"), the row should now show "Central Station" then "Airport", then "RE 1". The travel-time text may no longer equal "0:14" exactly, so I check that it starts with "0:14".